My page has no automated tests for several of its entries: changing the passcode, the help (FAQ) screen, withdrawal, and the privacy policy link. The passcode rules, FAQ retry and search, the withdrawal flow and its cleanup, and how an external privacy policy page opens in the browser can all break without anyone noticing. The tests also leave launched activities open, which can hold up later tests. Opening an external policy page also has to back out of the web view screen reliably, even while that screen is still starting. The FAQ and withdrawal screens should use the app's shared brand-blue button and text-field styling.

The my page tests currently sign a worker in, launch MainActivity through ActivityScenario and reach my page through the settings icon in home's top bar. `openMyPage` discards the scenario it launches, and the tutorial test keeps its scenario only in a local variable. Nothing closes either one. With more tests coming, a composition left from one activity can still be running when the next test waits for idle. I'll keep the scenario in a nullable field, assign it in both places, and close it in an `@After` method.

Most new tests begin the same way: open my page, wait for the passcode entry to appear, scroll to an entry and tap it. I'll put that in a helper that takes the string resource. Several flows end in a view-based AlertDialog rather than a Compose one. Another helper will wait until Robolectric's latest dialog is showing and then press a given button. The checks on started activities go through the shadow application's `nextStartedActivity`.

The passcode test types "12a4" and expects the only-numbers message with the done button disabled. It then replaces the text with "5678", taps done, confirms the dialog, and checks that MainActivity is started and that the update POST reached the stub server. For the FAQ test, the stub fails the FAQ endpoint three times, because the command retries twice by itself. The test confirms the error dialog, checks that one question is not listed, and taps retry. It then types words found only in one answer and expects that answer's question to stay while another question disappears. The withdrawal test goes through the confirm dialog and expects the completion text, the withdraw POST, and a cleared stored token. Tapping back to top should then start AuthActivity.

The privacy policy case needs a fix in the web view fragment. When a URL is treated as an external link and the web view has no history, the fragment calls `requireActivity().onBackPressed()` directly and then opens the browser. That path can run while the screen is still being started, inside a fragment transaction, and popping back from there is probably what goes wrong. I could guard on the fragment's state, but posting the back press to the activity's decor view is simpler. It runs once the transaction is done, and the browser intent is still sent first. When the web view can go back, it still just goes back. The test waits for an ACTION_VIEW intent with the policy address, then waits until no `webView` view remains in the activity, so the screen really has left.

The withdrawal and FAQ screens still use `ButtonWithContent` and `TextButton` from `app.dropdown`, plus a bare `OutlinedTextField` for the search. I'll add brand-blue buttons and an outlined one-line field to the shared component packages. The withdrawal button gets a leading icon and the back-to-top button is outlined, each centred in an aligned container. The FAQ retry button keeps its end alignment and padding. The search field keeps its hint and still feeds `searchText`, so the tests can still find the field by its set-text action. I should check that `VerticalSpacer` and `AlignedContainer` behave like the spacers and column alignment they replace.

The tests should pin down behaviour, not layout: the validation message and disabled done button, the exact request lines on the stub server, the cleared token, which activity gets started, and that the web view screen is gone after the browser opens. The waits should poll on conditions rather than sleep.